When the keyboard shows digits (number or phone input), the mode labels drawn after them come out smaller than on the normal keyboard, for example 20 instead of 22. The labels should keep exactly the same size whether or not digits were drawn first, in portrait and in landscape, so the keyboard looks consistent across input types.

In number or phone mode, G6KeyboardView's draw code enlarges `fontsize` for the digits: phone mode in landscape uses `fontsize * 6 / 5`, and portrait works with 9/5. Afterwards it tries to undo this with `fontsize / 9 * 5` or `fontsize / 6 * 5`. Because this is integer division done before the multiply, the value does not come back to where it started. The comment itself gives the example 22 → 39 → 20. So every mode label drawn later in that pass uses a smaller size. I could reorder the arithmetic, but multiplying and then dividing still truncates both ways, so I can't be sure to get the original back. Instead I reset `fontsize` from `R.dimen.mode_key_font_size` in all three places: portrait, landscape number, and landscape phone. The base size probably comes from that same dimension, but I should confirm that.

The restore only changes the local variable, and `mPaint` may still hold the digit size. So once the branch ends I also call `mPaint.setTextSize(fontsize)`, which means the labels don't depend on whatever was set earlier. A test should draw the keyboard, record the size used for the radical label, switch on `setNum(true)`, draw again, and assert the size is unchanged. In the service, returning to the G6 keyboard should also clear the num and phone flags, so the digits don't remain.